The share-to-platform screen drives its views through the AQuery helper using one-letter calls such as `a(...)`, `d()`, `e()`, `f()`, `g()` and `n()`, plus `AQUtility.a/b`. Nobody can tell what a given line does without tracing overloads. These calls also no longer match the named AQuery API that the other share and QR-code screens are moving to. Rewrite this screen against the readable API: `id`, `text`, `clicked`, `visible`, `gone`, `image`, `click`, `getTextView`, `getEditText`, `post` and `postDelayed`. Behaviour must not change: titles, button visibility, image caching, the character counter, the success dialog and back-key handling.

Today `initViews` and the later steps reach every view through `aQuery.a(R.id.x)` and then chain another call. That call is `a(CharSequence)` for text, `a(listener)` for clicks, `a(bitmap)` for images, `d()` or `e()` for visibility, `f()` or `g()` to get the underlying widget, and `n()` to fire a click. Because `a` is overloaded across selecting, setting text, attaching listeners and setting images, the argument type alone decides what happens. That makes the file hard to review. The sibling share activity and the QR-code info activity are being rewritten onto the named API at the same time, so this screen has to follow or it will be the odd one out.

The mapping has to be exact, so I'll derive each call from its argument and its context instead of guessing. `a(R.id...)` becomes `id`. `a((CharSequence) ...)` becomes `text`. `a(cancelClickListener)` and `a(sendClickListener)` become `clicked`. `a(shareBitmap)` becomes `image`. `d()` hides and `e()` shows: the send button starts hidden and is shown once the static content is laid out, so `d` maps to `gone` and `e` to `visible`. `g()` returns the content `EditText` and `f()` the static `TextView`, so they become `getEditText` and `getTextView`. `n()` on the cancel button becomes `click`. On `AQUtility`, the single-argument `b(runnable)` becomes `post`, and `a(runnable, delayMillis)` becomes `postDelayed`.

I want to keep ordering and side effects identical. The send button still gets `gone()` before its listener is attached, and it only becomes `visible()` after `maxLength` is reduced by the length of `shareText`. The text watcher and the `LengthFilter(maxLength)` are still attached only after `maxLength` is final, and before the send button is made visible. The residue line still sets "还可以输入…个字" and ends with `getTextView()` whose result is thrown away. I'll leave that as is and not tidy it here. `onBackPressed` keeps calling `super.onBackPressed()` before clicking cancel. `onKeyDown` still only handles `KEYCODE_BACK` with a repeat count of 0 and returns true only in that case.

Two non-AQuery calls change alongside. The temp image name moves from `DeviceInfo.getHash` to `DeviceInfo.sha1Hex`. The name keeps the form "temp" + hash + ".png", but I need to confirm that `sha1Hex` produces the same string as the old helper. If it doesn't, previously cached pictures will miss and be downloaded again. That is harmless, but worth knowing. The neutral "参加抽奖" button switches from `ShareOkDrawClickListener` to `OpenWebviewClickListener` with the same `(this, shareDrawGiftURLParams)` arguments. I still need to check that it opens the draw page the same way before relying on it.

I'm not wrapping AQuery in a local helper or replacing it with plain `findViewById` calls. The other screens use the named AQuery chain directly, including the new arrange-number screen. Matching them keeps one idiom across the app, and it keeps this change mechanical and easy to verify.

A test should check that, after the first step, the title reads "分享到" plus the platform display name. It should check that the send button is gone at first and visible once the content step runs, and that the residue text reflects 140-style budgeting minus the static text length. A cached image should appear in `share_imageview` and be made visible. The gift-flag branch should show or hide `shareok_text` correctly. A single back key press should trigger the cancel listener exactly once.